The uploading list misbehaves in three ways. Progress updates from upload entries refresh the wrong rows, so the row that changed often keeps showing stale progress. Refreshing the visible range can miss the last visible row or reach past the end of the adapter. It also does not skip the case where nothing is laid out. The function bar's "empty" button also fails to respond like the other function buttons. Each update should refresh exactly the row that changed, refreshes should stay within the list, and every function button should behave the same way.

In `onUpdate`, the position that comes from FileInfoListBeanUpload is turned into an adapter row by subtracting 2 when it is past `completeItemIndex`, and 3 otherwise. The adapter row sits after the leading rows, so subtracting sends the notification to a row above the real one. The row in question probably never gets rebound. I'll add the offsets instead. The comparison also has to move into adapter-row space, so it becomes `position + 2 < completeItemIndex`. Rows before the completed section are offset by 2, and the rest by 3, since the completed section probably has its own header row. I should still check that `completeItemIndex` is kept as an adapter index everywhere it is set.

`refreshTaskList` has several boundary problems. It returns only when `endPosition == 0`, but a negative value (likely the "no position" result when nothing is laid out) falls through and makes a bogus range. The +2 widening is limited against `fileBeanList.size() + 1`, not against the real adapter count, so the range can run past the last row. The count `endPosition - startPosition` also treats the end as exclusive, which drops the last visible row. I'll return on `endPosition <= 0` and clamp to `uploadingAdapter.getItemCount() - 1`. Taking the clamp from the adapter, rather than adjusting the list-size arithmetic, keeps it right however many header rows there are. Then I'll pass an inclusive count. The doc comment needs to say `<= 0` to match.

The function bar's `setList` lists `R.id.v2_upload_photo_empty`, which is not the function bar's empty button. That id should be `R.id.v2_upload_func_empty`. The completed-list view (RecyclerViewUpload) has the same wrong id, so it gets the same fix.

Tests should check three things. No notification is sent when no rows are visible. The refreshed range stops at the last adapter row when the tail is on screen. `onUpdate` hits the correct row on both sides of `completeItemIndex`.